The permission request routine in MainActivity relies on bare magic numbers. It compares the SDK level against the literal 33, and it compares each checkSelfPermission result against 0. This makes the intent hard to read and easy to get wrong when someone edits it. The checks should use the platform's named constants instead, with behaviour left exactly as it is today.

Today requestPermissions builds a list of missing permissions. On API 33 and up it checks READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below that it checks only WRITE_EXTERNAL_STORAGE. Any result that is not 0 is treated as not held. The literal 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED, so replacing them changes no behaviour. I keep the != comparison against the granted value rather than switching to == PERMISSION_DENIED. Checking "not granted" is what the doc comment promises, and it would also treat any other non-granted result as missing. The doc comment also says "0 (PERMISSION_GRANTED)", so I reword it to name only the constant.

The permission strings themselves stay as string literals. Swapping them for Manifest.permission constants is a separate cleanup, and those constants only exist when compiling against a new enough SDK. PackageManager needs to be imported in this file if it isn't already, and the compile SDK must be at least 33 for TIRAMISU to resolve, which is probably the case already. Since nothing observable changes, a test only needs to confirm that the same permissions are requested on either side of API 33 and that nothing is requested when all are granted.